Activities compare API response status codes against the bare literals 200 and 401 in many places, for both success and re-login handling. I want these checks to refer to shared, named codes so the meaning is clear and the values live in one spot.

Right now ChangePasswordActivity treats a response as successful only when change_password.success is true and statusCode equals 200. A 401 sends the user to handleRelogin, and anything else shows the server message. The same two literals show up in SuggestFriendActivity, SearchResultActivity, MainActivity, EditProfileActivity and MoreAppActivity, each with its own handling of a 401. Scattered magic numbers are easy to mistype and hard to audit. I want Configuration to expose REQUEST_SUCCESS and REQUIRE_LOGIN_CODE, and I want every activity to compare against those.

I'm keeping the branches exactly as they are, including the differences between screens. For example, EditProfileActivity only shows a toast on 401 when loading, but on save it calls handleRelogin. The values should stay 200 and 401 so nothing changes in behavior. Some files, like this one and MoreAppActivity, need the Configuration import added. The other files probably import it already, but that needs a check. A test should confirm the constants equal 200 and 401, and that a 401 response still triggers re-login.